The main menu test checks that the problem-report email contains the app version line, but it still expects "4.0.0 (1)". The app now ships as 4.8.6 with version code 479, so the test fails against the current build. It should expect the version the app actually reports.

In MainMenuTest, the report is built from the email intent's EXTRA_TEXT, and the test asserts that it contains the literal "App version : 4.0.0 (1)". The report probably takes the version name and code from the app's package info. Since the app was bumped to 4.8.6 / 479, the hard-coded string no longer matches and the assertion fails. The other checks, such as the recipient, subject, user uid, queue count and uptime, are unaffected.

The smallest fix is to change the expected string to "App version : 4.8.6 (479)". Reading the version from PackageManager inside the test would survive future bumps, but it would also copy the production logic. A literal pins down the exact format and values the report should carry. The cost is that this line has to be updated again on every version change. Where the version is declared still needs a look, to confirm that 4.8.6 and 479 are current.